When the news tweets sync finishes, it announces itself with the video-news "finished" event. Screens waiting for video news may react to a tweets sync, while those waiting on news may miss it. The service should post the news sync finished event instead. It should also refer to the feed-version table the same way the other sync services now do, so the build stays consistent.

Today NewsTweetsSyncService clears the tab 5 provider rows and every feed-version row whose key starts with news-article, then inserts the new items. In postExecuteSync it posts NewsVideoSyncServiceFinished. That event name points to the video feed, not this one, so a video subscriber could refresh after a tweets sync. The service also imports the feed-version table through an odd FeedVersion$Db name, and I don't know why it was written that way. The other sync services (NewsSyncService, NewsTeamSyncService, NewsPlayerSyncService, FixtureSyncService and the base classes) are moving to import FeedVersion and use FeedVersion.Db.CONTENT_URI, so this file has to follow or it probably won't compile.

I am changing only the type references and the event class. The "type=?" delete for 5, the news-article LIKE pattern, the insert order and the super.postExecuteSync call stay as they are. I could add a new tweets-specific event, but posting NewsSyncServiceFinished seems closer to what news listeners already expect. I still need to check which subscribers handle that event and whether a tweets refresh suits them. A test should check that after a sync NewsSyncServiceFinished is posted once and NewsVideoSyncServiceFinished is not. It should also check that the type 5 rows and the news-article feed-version rows are cleared before the insert.